The order list fragments (to-ship, to-comment, and others) lose their type and status filter when Android recreates them, for example after a rotation or process death. The list then loads without the right filter or shows nothing. After recreation, each tab should keep showing the same order category it was built for.

The static factory creates a new OrderToShoppingFragment and writes mStatus and mIsComment straight into instance fields, choosing them from the type in a switch. The type probably goes into mType the same way. When the system restores the fragment, it builds it through the no-arg constructor and skips the factory, so those fields come back null. initData then sets up the list and the presenter query with no filter. The arguments Bundle survives recreation.

So the factory should also put type, status and isComment into a Bundle and attach it with setArguments. initData should read them back when getArguments() is non-null. I could store only the type and recompute status there, but storing the resolved values avoids repeating the switch. A test should recreate the fragment and check that mStatus and mIsComment still match what the factory chose for each type.